Checking whether an app has a custom icon or label in the drawer runs a separate query against drawer_edit_table on every call. The drawer asks this once per app, so a launch with many apps means many small database round trips on the main thread. Edited packages should be known up front when the launcher loads, with the same results as before.

Right now `DrawerEditStore.ensureLoaded` opens the database through `AppDatabaseHolder` and reads the grid size and the home items. `hasEdits(pkg)` runs its own `SELECT pname ... WHERE pname=? LIMIT 1` each time it is called. It is probably called once per installed app while the drawer list is built, so the query count grows with the number of apps. I want to read every `pname` from drawer_edit_table once in `ensureLoaded` into a `HashSet` and have `hasEdits` do a set lookup. I prefer this to caching each answer lazily, because one query at load time is simpler and matches how `homeItems` is already loaded. I clear the set before reloading so that a second call doesn't keep stale entries, and I skip null `pname` values.

The trade-off is that `hasEdits` now reflects the table as of the last load. Code that writes edits later probably needs to reload or update the set; I still need to check that. `HomeActivity.onCreate` has to call `DrawerEditStore.ensureLoaded(this)` instead of just `AppDatabaseHolder.initialize`, so the set is filled before `AppLoader` runs. The home activity test should insert an edit row before starting and assert that the drawer shows the edited label "Post" instead of "Mail".